On the short video screen, if the user grants the location permission and then leaves the screen within about a second, the map still gets started for a screen that no longer exists. Leaving the screen should cancel that pending start, so nothing runs after it closes.

Today havePermission in SmallVideoFragment posts a Runnable that calls initMap after 1000L, using a fresh anonymous Handler. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the fragment is destroyed inside that second, initMap still runs against a dead screen and sets up the map. It also keeps the fragment alive until the callback fires.

I'll keep the delay and make the Handler a field, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine here, since this Handler only ever carries this delayed start. A delayed post tied to the screen's lifetime is simpler than guarding initMap with a state check. The test should grant the permission, destroy the activity, advance the main looper by one second, and assert that tencentMap is still null.